On the monthly record screen, a failed load leaves the progress indicator spinning and the pull-to-refresh stuck, so the screen never recovers. When the user switches months or refreshes quickly, a slower, older response can arrive after a newer one and overwrite it, showing the wrong month's data. Failures should end the loading state, and only the latest request's result should be shown.

Right now `loadData` fires `myMonthRecord` for `mSelectMonth` and the current page, and `onSuccess` applies whatever comes back. There is no check that the response still belongs to the most recent request. If the month changes or a refresh starts while an earlier call is in flight, the late response rebuilds `mStatisticItemList` and the chart from stale data. `onFailed` is empty, so `mProgress` is never hidden and `endRefreshing` is never called. The appending branch also touches the chart and `lineData`, probably assuming both exist. When the list comes back null, or the chart was never set up, that path can crash.

I'll add a counter that each `loadData` call increments and captures. Both callbacks return early unless their captured value still matches the counter. That is lighter than cancelling the subscription, which would mean keeping a Disposable and wiring it through `ResultObserver`, and it covers success and failure the same way. A stale failure must not hide progress for a newer load that is still running, so `onFailed` gets the guard too. After the guard it hides progress and ends refreshing. The append branch now runs only when `mStatisticItemList` and `lineData` are non-null. A test should start two loads, resolve them out of order, and check that only the second is applied. It should also check that a failure stops the spinner and the refresh.